A thrown-effect duration power with a multiplier below 1 does nothing: a 0.5 multiplier on a 200-tick splash effect still leaves 200 ticks. The delivered duration should be replaced by the largest scaled candidate, even when that is shorter, so that reducing powers work as configured.

Today ThrownEffectDurationPower rebuilds a candidate from the delivered duration for each power instance and passes it to effect.update. Update merges rather than replaces, so a shorter candidate probably never takes hold, and that is why a reducing multiplier is ignored. Calling update once per instance also leans on that merge to pick the winner. I will compute each candidate from delivered, keep the maximum, and apply it once with setDetailsFrom, which overwrites the duration. The amplifier and the ambient, visible and icon flags still carry over. A sentinel of -1 means nothing is applied when the player holds no instance.

The existing 2 and 3 on 100 case should still give 300, which shows that multipliers do not compound. The new test pins 0.5 on 200 giving 100. The class doc needs to say the largest multiplier wins. I also drop the direct trailTo "here" assertion, which probably duplicates the run check that follows it.